When a user on a trial account signs in with a real account, the trial account should be replaced by the one they logged in with. Nothing currently guards this flow, so a regression could silently leave the trial user in place.

The login page tests cover things like closing the alert dialog, but nothing covers signing in when the page is opened to replace a trial account. As far as I can tell the login page already handles this case, probably driven by a "trial_replace" extra on the intent. So I want a test that pins the behaviour down rather than a code change. I still need to check the login page code to confirm how it reads that extra and what it sends.

The test saves a trial user ("trial1", id "u2001") through UserManager and opens UserLoginPage with the extra set. It then logs in as "demo"/"demo123" and waits for the "登陆成功" toast. It checks three things. Exactly one request carries "trial=trial1", so the server learns which trial account is being replaced. No request carries "code=5906", which I read as an unwanted path, though its meaning still needs a look. Last, the current user afterwards is "demo".